When the file upload converter response decodes fine but the caller's success handler throws, that exception is caught and reported as an upload failure. The caller then receives both success and failure for one upload. Only a decode failure should turn into a failure callback.

Right now the decode of the response into SCAPIFileUploadConverterRequestResponse and the call to callback.onFileUploadSucceeded sit in the same try block. The catch routes any Exception to onError, which the comment says leads to onFileUploadFailed. So an exception thrown from the caller's own success code is treated as a parse error, and a second, contradictory callback fires after success was already delivered.

I'll make the try an expression that only wraps the decode. On failure it calls onError and returns early. The success callback then runs outside the try, so its exceptions propagate normally. I prefer this to adding a flag or a nested try because it states the intent directly. A test should check that malformed JSON produces exactly one failure callback and no success. It should also check that a success handler that throws never triggers the failure callback.